In `RegistrationEncryptionHelper.encrypt`, the email and password ciphers share both the generated AES key and the same IV. Each field should be encrypted under its own freshly generated IV while still sharing the one per-call key, so the two ciphertexts never use the same key/IV pair.

Today `encrypt` calls `generateAESKey()` once and takes the key from `result.first`. The comment says the single IV in `result.second` is used by both ciphers, and the password cipher is initialised with that same `result.second`. The email cipher probably keeps using it. To give the password its own nonce, I initialise `cipherPassword` with a new `GCMParameterSpec(128, …)` over 12 bytes from `SecureRandom`. The key stays shared. I'm not changing `generateAESKey()` to return two parameter specs, because a fresh IV at the one place that needs it is simpler. I also update the comment to match.

Whoever decrypts the password now needs this new IV, not the one in `result.second`. I still need to check how `RegistrationCredentials` is built and what it carries, so the password IV is actually passed along and the receiving side uses it. Otherwise decryption will fail. A test should check that the email and password IVs differ on each call, and that each ciphertext decrypts back to its input using its own IV.